The flavor-pairing screen casts every view-binding field to its widget type at each use. Examples are the toolbar to MaterialToolbar, the add button to MaterialButton, the search input to TextInputEditText and the chip group to ChipGroup. These casts add noise, hide what the binding already knows, and would fail at runtime instead of at compile time if a layout changed. The screen should read as ordinary typed binding code and behave exactly as it does now.

In onCreate the activity wires up the toolbar navigation, the add button and the search input's editor action. Each of these goes through an explicit cast such as `(binding.toolbar as MaterialToolbar)`. renderSelectedChips does the same with `binding.chipGroup as ChipGroup`, once to clear it and once per chip it adds. A generated view binding already types each field after its layout element, so these casts are probably redundant. Their real cost is that a mismatch turns into a ClassCastException on the device instead of a compile error. SubstitutionActivity has the same pattern and is being cleaned up alongside this screen, so the two stay consistent.

The fix is simply to drop the casts and call the methods on the binding fields directly. The listeners stay as they are: FlavorPairingClickListener with 0 and 1, ToolEditorActionListener, and ActionClickListener with 14. I will leave the `application as MrcApp` and `flavorEngineHolder.value as FlavorEngine` casts untouched, because those are not binding casts. I still need to check the layout XML to confirm that each element's declared type offers the methods used here, in particular setOnEditorActionListener on the search input and addView and removeAllViews on the chip group. If the types match, the project compiles and nothing changes at runtime. A quick smoke test should cover back navigation, adding an ingredient by button and by the keyboard action, and chip removal.